Opening the login, registration, registration-success, device management, phone authentication or user requests screens crashes the app right away. Each of these screens asks the app's dependency graph to inject it on startup. The graph has no entry for any of them, so the injection call throws instead of filling in the screen's dependencies. All six screens should open normally with their injected dependencies in place, the way the streaming, discover and splash screens already do. Without this, users cannot sign in, register, verify by phone, manage devices or see their requests.

AppComponent keeps a registry that maps each injectable class to an injector. It is filled by bind calls for BaseActivity, ConfiigurationFirstLaunch, StreamingetailsActivity, DiscoverFragment, StreamingFragment, SeamlessStreamingFragment and others. Most of those entries point to methods on the component, such as injectSeamlessStreamingFragment, which delegate to generated *_MembersInjector classes. LoginActivity, UserDevicesManagement, RegisterActivity, RegistrationSucess, PhoneAuthActivity and UserRequestsActivity are not registered at all.

Those screens call AndroidInjection.inject on themselves. When the lookup finds no entry for the class, it throws, so the crash happens before the screen can do anything. The fix is to register all six, and I'll put a short comment next to the bindings saying why they must be there.

The existing entries go through *_MembersInjector helpers, but none of these six screens has one. I could write injector classes for them, but that is more code than the job needs. Instead I'll add one method per screen on AppComponent that sets the @Inject fields directly, as a members-injector would. That needs the fields to be reachable from this package. I still have to check that, because if any field is private the assignment won't compile. The values come from the providers the component already has: userAccountRepository(), settingsStore, adManager, userSessionStore, apiService() and viewModelFactory().

Each screen names and combines its fields differently. LoginActivity has authRepository, settings and sessionManager. UserDevicesManagement has only authRepository and settings. RegisterActivity has authRepository, config, sessionManager and viewModelFactory. PhoneAuthActivity has userRepository, sessionManager, credentialStore and deviceManager. UserRequestsActivity has imageLoader, sessionManager, helper, apiService, externalIdService and viewModelFactory. I'll read each field's declared type and pick the provider whose type matches it, not go by the field's name. The compiler catches an outright type mismatch, but it won't catch two fields of the same type being swapped.

RegistrationSucess needs different handling. It calls inject, but as far as I can tell it has no @Inject fields. It still needs a binding so the lookup doesn't throw, so a no-op lambda is enough. I want to confirm it really declares no injected fields. If it does, it needs a real method like the others.

Imports for the six classes go next to the existing ui imports, in the devices, login, register and users packages. Nothing else in the registry changes, and the existing bindings and inject methods stay as they are. For tests, each of the six classes should be checked against the component's registry: it should be found, and its injector should run without throwing. For the five screens with fields, a test should build a bare instance, run the component's inject method on it, and assert every @Inject field is non-null. Where practical, it should also check that each field holds the instance the component provides. RegistrationSucess only needs to show that injecting it does not throw.